Several backend-facing tests each build their own BackendClient for the host app's client, with the same long constructor call copied into every one. That covers the requester pointed at the local test backend, the calendar client credentials, a no-op error reporter, the analytics reporter, the app info and the client info. The mail password login view model test is one of them, and the account linker and credentials sign-in performer tests repeat it. The copies can drift apart and they bury what each test is about. The tests should get this client from one shared place, built the same way and pointed at their own test backend.

Right now MailPasswordLoginViewModelTest constructs a BackendClient by hand. It passes a fresh OkHttpClient and a BackendRequester for Environment.PRODUCTION whose BaseUrlDispatcher overrides UrlType.BACKEND with backend.baseUrl. It also passes ClientCredentials("calendar-client", "calendar-secret"), the test's own ResponseParser, an inline BackendReporter that ignores errors, an AnalyticsReporter with version "7.47.0" and "1", PassportAppInfo, and an anonymous ClientInfo for "com.yandex.calendar". AccountLinkerTest and CredentialsSignInPerformerTest carry the same block almost word for word. The only per-test input is the backend URL. Everything else comes from TestAccountsGraph (appMetrica, clock, tokenReporter, scopes, dispatchers, properties) or is a fixed constant.

That makes TestAccountsGraph the natural home. I'll add a backendClient(backendUrl) function there that assembles the same object from the graph's own fields, taking tracker, clock, tokenReporter, scopes, dispatchers and properties directly. A base test class would be an alternative, but these are unrelated test classes that already share the graph, so a method on the graph is the lighter choice. Taking the URL as a parameter keeps each test bound to its own PassportBackendServer instance.

One subtlety: the graph's version builds its own ResponseParser from the graph's tracker, not the parser the test creates. In this test that parser is still used elsewhere, probably by LoginController or AccountsSaver wiring. So I keep the parser field and its AnalyticsTracker and ResponseParser imports. The client-only imports go: UrlType, AnalyticalIdentifiersProvider, AnalyticsReporter, ClientInfo, PassportAppInfo, BackendReporter, ClientCredentials, LocaleHelper, BaseUrlDispatcher, UrlOverrides, BackendClient, BackendRequester and OkHttpClient. I still need to check whether the graph's tracker is equivalent to AnalyticsTracker(graph.appMetrica) for anything the tests assert on reports. The graph file also needs imports for the types it now builds.

No new test is needed. The existing ones in all three classes should pass unchanged. That confirms the shared client still routes requests to the local backend with the calendar credentials and client id.